The multi-delimiter scan builds its index range with a project-local range class (qb.d_2) and reads its step and last bound through the fields f and e. The standard Kotlin range types should be used instead, as in the other range call sites, so the code is clearer and has one less private type to depend on.

In the multi-delimiter path of LambdaDispatcher, a negative start is clamped to 0 as first0. The code then builds a qb.d_2 from first0 to text.length() with step 1 and pulls the step from field f and the last bound from field e. Those field names say nothing, and they tie this scan to a private range class. The same class is being dropped at SegmentedLayout's index list and the cast in TaskLambda, and a float range class (qb.a_2) is being dropped in GradientShader. So I want a standard type here too. An IntRange from first0 to text.length() has the same inclusive bounds and step 1. Declaring it as IntProgression keeps the getStep and getLast reads generic.

One edge case: if first0 is past text.length(), the range is empty. The IntRange constructor probably keeps the given last bound in that case, much as qb.d_2 likely did, but I still need to confirm that the loop's guard behaves the same. A test should cover a negative start, a start of 0, a start at the text length and a start beyond it, for both the String and CharSequence paths, and check that the match indices come out the same as today.